The contact-row binding class, like the other generated binding classes in the project, talks to the data binding runtime through short, unclear method names such as a, b, c, d and f instead of the library's documented API. That makes the code hard to read and review, and it ties these classes to a runtime whose names match nothing in the standard data binding library. Each binding should use the library's own names for registering observables, reading values, scheduling and running a rebind, and setting text, with no change in behaviour.

Right now PhoneContactBinding works, but every contact with the runtime goes through overloaded single-letter calls. In the constructor a(view) tags the root. markAllDirty and setContact call f() or super.f() to schedule a pass. d() reports whether dirtyFlags is non-zero. c() is the binding pass itself. Inside it, a(0, contactPhone) and its siblings register observables, .b() reads their values, and TextViewBindingAdapter.a sets text. Since a means something different depending on its arguments, readers have to work out from arity and types what each call does. The sibling bindings (BrandSelectItemBinding, ClientListBinding, TurnOrderInfoBinding) are moving to ViewDataBinding, DataBindingComponent, ObservableField and InverseBindingListener at the same time, so this class has to follow suit or it will no longer match its base.

The approach is a straight rename to the real ViewDataBinding API, keeping every call in place. a(view) becomes setRootTag, f() becomes requestRebind, d() becomes hasPendingBindings, and c() becomes executeBindings. a(int, Object) becomes updateRegistration and a(45) becomes notifyPropertyChanged. The .b() reads become .get(), and the adapter calls become TextViewBindingAdapter.setText. I could wrap the runtime in a helper layer instead, but that adds indirection for no gain, since the library names are already the clear ones. The overloads are the risky part. a(45) takes one int and a(view) takes one View, so each has to be mapped by its argument and not by its name. I also have to keep super.requestRebind() in setContact rather than quietly dropping the super.

Behaviour must not move. markAllDirty still sets 0x20, and that is the only path that attaches the two text watchers. setContact still ORs in 0x10 without 0x20, so the watchers are not attached again. The flags are still copied and cleared under the lock before the pass, and the masks 0x31 and 0x34 still gate the phone text and the error text and visibility. Null observables still fall back to null or false. Some comments still refer to c() and to a(int, Object, int), both here and in BrandSelectItemBinding, and they need a look so they match the new names.

The other binding classes, and anything that calls these methods from outside, need the same treatment. That probably includes ViewBindings and the adapters. A test should inflate the row and check several things: hasPendingBindings is true right after construction; the watchers are attached once after markAllDirty and not again after setContact; changing the phone observable updates phoneEdit; and toggling the canInvite and error observables switches inviteIcon and errorText between VISIBLE and GONE.